The camera listener interfaces in the `com.renvozo.library.camera.o.i` package have single-letter names like `s`, `y` and `r`. They say nothing about their purpose and make the view model, dispatcher and task queue hard to read and review. These interfaces need descriptive names, for example for orientation, capture and camera-state callbacks, with behavior unchanged.

Right now `BaseBpCameraViewModel` registers an anonymous `s` with `bpNodes.addListener` so it can react to orientation through `c(anOrientation: Int)`. Its `BpTakePictureListener` implements `y` and overrides the `a(camera)` and `a(camera, result)` callbacks. In the dispatcher and `CameraTaskQueue`, `r` and `s` appear as bare letters too. I'm renaming `s` to `OrientationNode`, `y` to `CaptureNode` and `r` to `CameraStateNode`. Every import and supertype reference in the view model, `CameraCallbackDispatcher` and `CameraTaskQueue` moves with the rename. So do the `nodeListeners` list type, `addNodeListener`/`removeNodeListener` and `removePreviewListener`, plus the comment that mentions `r`.

The methods inside these interfaces (`c`, `a`) keep their current names. Renaming only the types keeps the change to a mechanical rename with no override risk. Other implementers of these interfaces in the project still need a look so that nothing keeps the old imports. `w` stays as it is for now. There is no behavior to test beyond a clean compile. The orientation dedupe check and the capture listener callbacks should still fire as before.